Text drawn without the wrap flag is limited to a single line, so any text with a byte-10 line break loses everything after the first line. Labels that use explicit line breaks, such as non-wrapping panels, need every line to show, up to as many as fit in the box.

Today drawText in Menu computes maxLines as 1 whenever WRAP is clear, so byte 10 still ends the first line but the following lines are dropped. The WRAP flag does two jobs: it turns on breaking at spaces and it turns on multiple lines. The second job should not depend on the flag. I'll make maxLines depend only on the box height: 1 when h is below the font height, else h / lineHeight capped at 64. WRAP then only controls breaking at spaces. Removing WRAP from the maxLines calculation is simpler than adding a second flag that callers would have to set.

The Javadoc for WRAP and for drawText needs to match this. Other callers that pass no WRAP and rely on one-line clipping may now show extra lines when the text holds byte 10, so those callers still need a look. HudPanel now draws a string by id through its label, and that string can contain line breaks. A test should check that a non-wrapping, multi-line string in a tall box keeps its later lines, and that a box shorter than one line still gets one line.